The static accessors in SelectionDelayTimer name their parameters with single letters such as `f` and `x`, which tells a reader nothing about what is passed in. Give them descriptive names so the helpers read clearly, with no change in behavior.

SelectionDelayTimer has three static helpers: getSelected, getOwnerView and setSelected. Each takes the timer as a parameter named `f`, and setSelected also takes the new SelectionEvent as `x`. They only read or assign the `selected` and `ownerView` fields, so the bodies are trivial. The single-letter names are the only thing that makes them harder to read than they need to be. I'll rename `f` to `delayTimer` and `x` to `event` and leave the logic alone. setSelected still returns the value of the assignment, and nothing else in the class changes.

Parameter names are not part of a Java method's signature, so callers don't need to change. The same cleanup is happening in PrintDialogTask, DragAnimator and ReversibleMove, where `f` and `o` become `task`, `animator` and `owner`. I'll use the same style here for consistency. No new test is needed, since behavior is identical. Existing tests of selection delay should keep passing, and a compile check will confirm there are no stray references to the old names.